Tapping a track in the playlist screen should start playback of that track in the current mix mode. The click handler still calls accessors on the mix type and the activity that the surrounding code no longer uses, so it needs to match them again.

When a row is clicked, the listener marks the position as selected in the playlist adapter. It then reads the numeric mix mode through getMixType().getValue(). It builds the int array in the order the comment gives: music id, mix type, playback source. Last, it sends a PLAY command through serviceHelper. The music id comes from activity.getMusicIdAt(activity.getPlaylist(), position). The activity itself now reads its list through x(), for example in the x().size() check. The mix type is read as getCode() elsewhere, as in MusicUtils.getCurrentMixName.

The cause is that these two calls no longer match the accessors the rest of the code uses. I will change the mix type call to getCode() and pass activity.x() to getMusicIdAt. The array order, PlaybackSource.PLAYLIST_MUSIC.getValue(), the null string array and sendIntArrayCommand all stay as they are. I still need to check that x() returns the same list that getPlaylist() did, because a different list would send the wrong id. A test should click a row and assert that the PLAY parameters hold the expected id, the mode code and the playlist source, in that order.